The device feature classes still use the old API surface: feature interfaces are imported from `app.device.api`, messages are built through `Message.FACTORY.create`, and state changes go through `notify`/`publishEvent` or `updateProperty`. Those forms are being replaced across the codebase. The clip sensor feature has to move to the current forms along with its siblings, so that it compiles against the updated base class and message API and behaves exactly as before.

`ClipSensorFeature` keeps a `_clipSensorEnabled` flag. `setClipSensorEnabled` updates the flag optimistically and tells observers. It then sends `RpcCommand10_8`, and if the response has an error it flips the value back and publishes an event that carries the error code. `initialize` asks for the current state with `RpcCommand10_7` and raises feature-ready for `ClipSensorApi`. `onMessage` applies pushed `RpcCommand10_7` payloads. None of this logic is wrong. The problem is that it calls names that are being renamed or relocated in the base feature class, in `Message`, and in the API package.

So this is a mechanical migration. The import changes to `app.feature.ClipSensorApi`. `Message.FACTORY.create` becomes `Message.create`. `notify` becomes `setAndNotify`, and `publishEvent` becomes `notifyObservers`, with the same arguments and the same property name string. I'm not restructuring the rollback. The error path still inverts the current value rather than restoring a captured previous one, which is the same as before. Passthrough and sleep timer use a captured previous value for their numeric properties, and I'm leaving that difference alone here. The pattern matches the sibling features `PassthroughFeature`, `SleepTimerFeature` and `RenriNexDevice`, which are moving the same way. Any other feature that still calls the old names needs a look too.

A test should pin down four behaviours. Setting the value notifies observers immediately. An error response reverts the value and emits a notification with the error code. Initialization reads the payload, defaulting to false, before signalling ready. An incoming `RpcCommand10_7` message updates the flag and notifies observers.